The logging calls across the codebase go through a scattered set of Logz entry points. Exceptions are reported through I, E, error, logException and b, and tagged loggers are obtained through O. That makes log output inconsistent and the call sites hard to read or search. Move every call site onto one consistent, readable form. Caught exceptions should be logged at error level, and tagged messages should use a clearly named tag accessor.

In this polling manager, each task's flow logs its lifecycle through Logz.O("FlowPollingManager").i(...) at four points: start, when it parks on pause, when it resumes, and at end. O appears to be the accessor that returns a tagged logger, but the name says nothing, and other files call the same facade through I, E, error, logException or b for exceptions. I'm standardising on Logz.tag(...) for tagged loggers and Logz.e(...) for exceptions. The choice of log level and the message text stay exactly as they are. This file only needs the four O calls renamed to tag. The polling loop, the pause/resume suspend logic, and the interval handling are untouched.

The main risk is compile-level. I still need to confirm that Logz exposes tag(String) returning a logger with i(...), and e(Throwable) that accepts both Exception and OutOfMemoryError, since some storage classes catch both. The old aliases may still be used in files I haven't converted, so a project-wide search for Logz.O, .I(, .E(, .error(, .logException(, and .b( should come back empty. No behavioural test is needed beyond a build. A quick check that the "task=$id start." line still appears under the FlowPollingManager tag would confirm the rename.